The static field in editImage that holds the chosen photo size code is called Name. That says nothing about what it holds, and saveImage reads it to pick the output dimensions. I want it named for what it is, the size code, so readers of both screens understand it.

Right now editImage keeps the "size" intent extra in a static String called Name, and only when the intent has that extra. saveImage's back button starts this screen without it, so the last code is kept. saveImage then compares editImage.Name against "a" through "j" to set finalWidth and finalHeight. The class comment calls it "the size code from Name" and saveImage's comment on the pixel sizes calls it only editImage.Name, which shows the name does not explain itself. A plain rename is enough. Moving the value into the intent that starts saveImage would change the back-navigation behaviour that relies on the static surviving, and I don't want that here.

Every reference has to change together: the assignment in onCreate, the class comment, saveImage's ten comparisons and its doc comment, and CropTest's two assertions on the field. The test should still check that the code stays "f" after going forward and then back.